Choosing a new sound in the settings while the metronome is running does not change what plays: the old click keeps sounding until the tempo changes. The settings save the chosen sound before the player hears about it, so the player decides nothing has changed and skips rebuilding the beat and republishing its metadata. A newly chosen sound should play at once, while a repeat of the beat already playing should still do nothing.

In the "set_beat" branch, PlayerManager decides whether the incoming BeatSpec is a no-op by comparing it with UserPrefs.getTempo() and UserPrefs.getSound(). It treats those saved prefs as the state of the beat that is playing. They are not. The settings screen writes the new sound to prefs while the action is still on its way, so by the time it arrives the prefs already match the spec. The check then passes as "unchanged", and currentBeat is never regenerated. The real question is whether the spec differs from the beat the player holds. Relying on prefs to answer it depends on whoever writes them first. I'll keep the spec that built currentBeat in a currentSpec field and compare bpm and sound against that. I'll set it at startup from BeatGenerator.specFor(UserPrefs.getTempo()), the same spec that produces the initial beat, and update it together with currentBeat whenever a new beat is generated. The prefs writes stay as they are, so later reads in this class still see the new tempo.

One edge case still needs a look: specFor takes only the tempo, so I should check what sound it assumes. If a saved non-default sound isn't part of it, the first matching set_beat would rightly count as a change. A test should run the metronome, choose "Beep" in settings, and confirm the beep plays right away. Another should send a spec identical to the current beat and confirm no regeneration and no new metadata.